The data binding classes, ItemFileBinding among them, refer to the default component through the unclear names e_2 and g_2.a. Nobody can tell what these point at, and they do not match the names the rest of the data binding library exposes. The binding factories should use the library's real component type and its default-component accessor, so the code reads clearly and builds against the public API.

In ItemFileBinding the three convenience factories each read the default component into a local and then ignore it. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The local is typed e_2 and filled from the static field g_2.a. Each factory then forwards null to its full overload, and the comment says a null component makes the binding fall back to the default. The only job of the local is the class-initialization side effect its comment mentions. The names carry no meaning, and they tie the code to a field instead of to DataBindingComponent and DataBindingUtil.getDefaultComponent().

I will keep the read and its comment, and retype it through the public accessor rather than delete it, because deleting it could change initialization order. Every overload still passes null, so behaviour does not change. The other binding classes have the same pattern and need the same edit. Any class still importing e_2 or g_2 probably needs a look. A test should check that inflate and bind still return a binding, and that it uses the default component.